The news web view's media-upload flow for images and videos is fragile. When a user cancels an upload, the app can crash if the upload connection was never created. The counts of images and videos grow wrongly each time a file is added, because earlier entries are counted again. A failure to read a selected video is silently swallowed. A video whose thumbnail cannot be produced crashes the app. Separately, one branch of the Android version-string parsing leaves the main version unset. Uploading and cancelling should work reliably, and the user should be told when video selection fails.

In the activity-result handling for picked or captured media, each path builds a BaoliaoFileModel, appends it to fileList, then loops over the whole fileList and sorts entries into imgList and videoList by file type. Nothing empties those two lists before the loop. So on the second or later file, every earlier file is added again, and the image and video lists stop matching what fileList holds. The fix is to clear imgList and videoList right before each rebuild loop, in every place that loop appears: the gallery video path, the gallery image path, the camera image path, and both camera video paths. Rebuilding from fileList is the simplest fix because fileList is already the source of truth the loop reads from.

The cancel handlers on the progress dialog, both the button click and onCancel, clear videoList and fileList and call con.stop() without any check. The connection field con is probably only assigned once the upload thread gets going, so cancelling early throws a NullPointerException. I'll guard each stop() with a null check. I'll also clear imgList there, since right now only videoList and fileList are reset, which leaves stale images for the next attempt. con is written from the worker thread and read from the UI thread in these listeners, so I'll mark the field volatile so the UI thread sees the latest assignment. The check followed by the call still reads the field twice. A local copy would be tighter, but the null guard covers the practical case of an upload that never started.

The gallery video branch wraps everything in a catch block that does nothing. If the path lookup or thumbnail step throws, the user sees no response at all. I'll print the stack trace and show a toast asking them to choose the video again. The message belongs in the catch block because several different calls inside the block can fail and all of them need the same recovery.

The thumbnail helper calls ThumbnailUtils.createVideoThumbnail and then immediately reads getWidth and getHeight. That call can return null for formats it cannot decode, which crashes the app. Rather than push null checks out to every caller, I'll return a blank RGB_565 bitmap of the requested width and height. Callers keep getting a usable bitmap of the size they expect, and the upload can still go ahead.

In the version-string parsing, versionReleaseMain is only taken as a substring when the release string contains a dot. A release like "5" therefore leaves it unset. I'll add an else branch that uses the whole versionRelease string. The comparisons that come after probably expect a non-empty main version, so this needs a look together with how versionReleaseGen is derived.

For tests: add two files in a row and check that imgList and videoList sizes match the counts by type in fileList. Cancel the progress dialog before the upload thread creates con and check there is no crash and all three lists are empty. Feed a video that cannot be decoded and check that a bitmap of the requested size comes back. Pass a version string with no dot and check that the main version equals the whole string.